The fish entity's sound methods (ambient, step, hurt, death) wrap each lookup from ForgeRegistries.SOUND_EVENTS in an explicit (SoundEvent) cast. The registry lookup probably already returns a SoundEvent, so the casts add noise without changing behaviour. The sound code should read cleanly and match the other fish entities being tidied the same way. The sounds played must stay exactly the same.

In this entity, m_7515_, m_7975_ and m_5592_ return the result of ForgeRegistries.SOUND_EVENTS.getValue(...), and m_7355_ passes that result to m_5496_ with volume 0.15f and pitch 1. Every call prefixes the lookup with a (SoundEvent) cast. The sound registry is probably typed to SoundEvent, so getValue already yields that type, and the cast is redundant and adds noise. Because the cast is to the same type, dropping it changes neither the bytecode behaviour nor the null handling. If a ResourceLocation such as "entity.cod.flop" is missing, getValue behaves as it did before.

I am only removing the casts and leaving the lookups alone. I could swap the string-based lookups for direct sound constants, but that would change how sounds are resolved, and it is not what I am after. The same cleanup applies to MoonfishEntity and probably to other fish entities with the same pattern, so I want those to stay consistent. The check that matters is that the file still compiles and the return types still match the overridden signatures. A test could confirm that each method returns the same SoundEvent for the same ResourceLocation as before.